The binary reader's low-level decoding code is harder to read than it needs to be, and some of it looks wrong when it isn't. The short decoder casts a byte to short before shifting, so it looks as if the shifted value is being truncated. The long decoder applies an all-ones mask to the high half, which does nothing, right beside a comment about masking. Many methods also store values in throwaway locals used once. I want this code to read plainly and to state its intent, with no change to what any input decodes to.

In rawReadShort, the expression `(short) (buffer[1] & 0xFF) << 8` looks like it narrows the shifted high byte to a short. Casts bind tighter than shifts, though. What actually happens is that the masked byte is cast to short, promoted back to int, and then shifted. The narrowing that matters comes from the compound `+=` into a short. Dropping the cast gives the same result and stops implying something false. rawReadLong has the same problem in a different form. `hiPart & 0xFFFFFFFFFFFFFFFFL` widens hiPart to long with sign extension and then ANDs it with all ones, so the mask does nothing. The nearby comment explains that the low half is masked to stop sign extension. A reader could easily assume the high half is masked for the same reason, but for the high half sign extension is harmless because the value is shifted up by 32 anyway. Writing `(long) hiPart << 32` says exactly what happens.

The rest of the work is removing single-use temporaries. The pattern "read a byte into byteLength, then mask it into length" is repeated in the skip, ASCII-string and string readers for both byte and short lengths. I can collapse each one to `rawReadByte() & 0xFF` or `rawReadShort() & 0xFFFF`. The same applies to the float and double readers, the BigDecimal construction, the chunk loops that append rawReadString or rawReadAsciiString, the per-character loops, and the INTEGER8 case in the string reader.

I considered going further, for example pulling the repeated length-read-then-call shape into a shared helper. I'm holding back. Each of these methods is only two lines, and a helper taking a callback would make them harder to scan. The goal is clearer code, not fewer methods. I'm also leaving the masking on the lengths exactly as it is. rawReadShort returns a signed short, so a length at or above 0x8000 would come back negative without the `& 0xFFFF`.

I need to check that inlining preserves evaluation order and call counts. Every temporary I remove is read exactly once, right after it is assigned, and no other side-effecting call sits between the assignment and the use. So each rawRead happens once and in the same order. In the INTEGER8 case, the byte is still read once and masked before the char conversion, so 0x80 to 0xFF still become U+0080 to U+00FF. For BigDecimal, the old code widened readInteger()'s result into a long local. If readInteger returns int, the inlined call probably picks the int constructor instead. Both constructors are exact, so the value does not change, but I should confirm the return type. In the character decoders, the char cast still applies to the whole sum, so nothing changes there either.

Nothing outside this class should need changes, since every method I touch is private. Still, it's worth a quick search for anything that relies on the exact shape of rawReadShort or rawReadLong through reflection or copied logic.

Tests should lock in decoding behavior at the boundaries the casts and masks concern. That means shorts whose high byte is 0x80 or above, which must come out negative from rawReadShort but as lengths up to 65535 from the length readers. It means longs with a negative high half, a negative low half, and both; Long.MIN_VALUE and -1 are good cases. Lengths of exactly 255 and 65535 should be tested for both string and binary skips. Single-byte characters in the 0x80 to 0xFF range should be covered too. Floats and doubles should round-trip by bit pattern, including NaN payloads and negative zero. Finally, long strings that span more than one STRING_CHUNK_SIZE chunk should be included so the chunk loops are exercised.